While a real-time speech-to-text recording runs, the elapsed time and the volume level do not update, and the recording length is never reported to the server every 10 seconds. These need to work again. The screen also needs somewhere to keep the per-minute price, the free minutes left, and whether the unstable-network notice has already been shown.

The periodic work already exists as the kind 0 body kept in DispatchTaskUnusedKinds.kt. It posts `startTimeMillis` and the service's volume amplitude. It also sends the duration request once 10 000 ms have passed since `lastUpdateTime` while `isRecording` is set. Nothing constructs that kind, so it never runs. I am restoring that branch in DispatchTask and giving the view model a `startTimer` that schedules it with no initial delay, so the UI fills in right away, and then every `intervalMs`. It calls `stopTimer` first because a second live timer would post values twice and send duplicate duration reports. Because `lastUpdateTime` starts at 0, the first report comes at 10 seconds. An empty `taskId` skips the request.

The stop path has to follow the manager's move from `callbacks` to `listeners`. It also has to use the real-time-specific upload-task removal. `price`, `remaining` and `networkTipShown` are plain fields that the equity callback and the network observer fill in. Whether `networkTipShown` is reset for each new recording still needs a look. The call sites that should start the timer also need checking. A test should pin down that calling `startTimer` twice leaves a single running timer, and that stopping cancels it.